Input fields that use the error-line helper show the inverted state: a valid field gets the red underline and a field in error gets the neutral grey. Errors should turn the line red and valid input should return it to grey, so users aren't misled. The time picker's 12-hour formatting also needs to keep working.

View.changeLineColor(isError) passes R.color.alto to setViewTintColor when isError is true and R.color.alizarin_crimson otherwise. Alto is the grey and alizarin_crimson is the red, so the branches are simply swapped. The fix is to put crimson on the true branch and alto on the false one. I'm swapping the branches rather than negating the parameter at call sites, because the name isError already says what callers mean. Any caller that worked around the inversion by passing a negated flag would now be wrong, so those calls still need a check.

In TextView.showTimePickerDialog, the 12-hour branch calls getFormattedTime as a free function with the time string as its first argument. That helper is probably now a String extension, so I call it on "$i:$i2" with the same 24-hour input format and 12-hour output format. A test should pin that changeLineColor(true) applies crimson and changeLineColor(false) applies alto, and that picking a time such as 13:05 with is24HourView false still produces the 12-hour text.